The helper on Contact that pulls the resource or nick out of a jid has a cryptic abbreviated name, exN, in both its instance and static forms, so callers can't tell what it does. It should get a self-describing name that matches its documented purpose. Behaviour must not change.

Contact has two methods called exN. The instance one returns the resource part of the contact's own jid, the text after "/", and the constructor uses it to seed both name and nick. The static exN(String id) parses any string the same way, and its comment says it returns the whole string when there is no "/". The name tells readers nothing. Other code in the project has similar terse names like _t and _prnt, so this is a readability cleanup. I'm renaming both overloads to extractNick, since the value really is used as the nick. The method bodies stay as they are, including the different fallbacks: the instance version starts from an empty string, the static one from the whole id.

Callers outside Contact have to change too. Connection, for one, calls Contact.exN(from) when it formats incoming messages, and I still need to search the project for any other exN references. A test should check that extractNick returns the part after "/" for a full jid, and that the static form returns the whole input when there is no "/". The constructor should still set name and nick from the resource.